The text helper class in com.elmetec.manager is called `Te`, a name that tells a reader nothing about what it does. Callers use it to read EditText content, validate integer strings, and more. Rename it to a descriptive name so call sites read clearly, keeping behaviour identical.

Across the activities, `Te` is imported from com.elmetec.manager and used as a static helper. Here, ThrowDaxiePingActivity calls `Te.getStringByET(mContent)` before checking for empty content. Other screens also use `isIntStr`, `checkContent`, `getCid`, `getServerTime` and `isUpdateVer` from it. The short name is unclear, and it sits next to equally terse `Ti` and `To`, so code is hard to scan. I'm renaming the class to `TextManager`, which matches the existing `ImageManager`, `UserManager` and `SkipManager` convention. I'm not adding a wrapper or alias, which would leave two names in circulation.

This is purely mechanical. Every import and every static call site must switch to the new name in the same change, or the build breaks. That includes the class file itself and any files I haven't touched yet, which I still need to search for. `Ti` and `To` stay as they are. No behaviour changes, so a successful compile, with no remaining references to `Te`, is the real check.